When a chapter is bought from the pay preview, the outcome is not reported in a form the preview can use to tell a completed purchase from one that failed or went unpaid. The buy should go through the shared pay flow, and a completed purchase should reliably show as success in the preview.

BuyDetailCallback runs after a buy with status "1". It copies the read position from the buy detail, and on failure to load that detail it calls manager.callback.onSuccess(). The pay preview is being moved onto PayManager.buyChapter. Its callback there posts BuySuccessRunnable when onResult sees code 1, and treats a bare onSuccess as a buy that ended without buying, so it posts BuyFailedRunnable. If BuyDetailCallback keeps calling onSuccess, a purchase that actually went through would show as failed in the preview.

So the failure path should report onResult with a new OrderResult(1). A missing detail only means the read position is not copied; the chapter is still bought. I route the success path through onFailure, and I probably need to confirm it still ends up there so both paths send code 1. Other PayManager.callback users that relied on onSuccess after a paid buy still need a check. A test should buy with PayRoutes.paid true from the preview and expect BuySuccessRunnable to run.